When I edit my nickname, the input stops long before the nickname limit, where Chinese characters count as two. With "新昵称" already entered, typing eight more characters keeps only two. The field should accept as many characters as still fit within its configured maximum.

The length filter in EditProfileActivity compares the combined width of dest and source against maxLength. Once that check trips, though, the branches use fixed numbers. They treat 10 as the full limit and 5 as the number of double-width characters that fit. So when a field is configured with a larger maxLength, such as the nickname at 20, the overflow path still trims as if the limit were 10. With "新昵称" (width 6) in the box, the even-width branch computes 5 − 3 = 2 and keeps only two of the new characters.

I will base every branch on maxLength: the "already full" check and the empty, even and odd surplus calculations. The 5 becomes maxLength / 2. That keeps the filter correct for any limit passed in, rather than only for 10, which the code probably had in mind. A test should open the nickname editor, append "一二三四五六七八" to "新昵称", and assert the text becomes "新昵称一二三四五六七". That is seven characters, for a width of exactly 20.